The personal-details screen (provincia, CAP, via, comune of residence, place and date of birth, codice fiscale, name, surname, sex, birth province) comes back with its fields unfilled after a rotation or a return from the back stack. The fragment is retained, so its lookup is not repeated and nothing fills the new view. Separately, if the lookup finishes while the view is gone, the result code dereferences a missing binding. The details should reappear whenever the view is rebuilt, and a late result should never crash.

The fragment is a retained instance, and it runs its detail lookup only once. When the result arrives, the handler keeps the detail in `dettaglio` and then writes each field through `binding!!`, falling back to the R.string.nd text through StringUtils.valueOrDefault. Its own comment says this needs `binding`, which exists only between onCreateView and onDestroyView. That leaves two failures. If the result lands while the view is destroyed, `binding!!` throws. If the view is rebuilt after the result came in, nothing writes the fields again, because the task does not rerun.

I don't want to rerun the lookup on every view creation. That wastes the retained work. Instead I'll override onViewCreated: after super, take `dettaglio` and return if it is still null, since the task will fill the view itself once it finishes. Otherwise set all eleven fields the same way the handler does, with `getString(R.string.nd)` as the default. In the handler, right after `dettaglio` is stored, I'll return early when `binding` is null. The detail is already saved, so onViewCreated shows it later. The sibling DettaglioSpettacoloSportFragment gets the same pair of changes with `quamevel`, so the two screens stay consistent.

One edge case is a result arriving before onCreateView. The early return handles it, and onViewCreated then fills the view. The field list now lives in two places and has to stay in step with the handler. Tests should cover three cases. After the task completes, recreating the view shows the same values, with R.string.nd for empty ones. A result delivered between onDestroyView and the next onCreateView doesn't crash and shows up on the next view. A view created before any result stays untouched until the handler fills it.